Several server-side mixins, including the fishing-hook one, reach straight into separate event-holder classes and call their invokers. I want all of these hooks to dispatch through one shared entry point, so that changing how events are wired means editing one place, not every mixin.

Right now `FishingHookMixin` gets the hook's player through `method_6947`. It goes on only when the player is not null, the level is not null and `field_9236` is false. It then calls `PlayerEvents.FISHED_ITEM.invoker().onFishedItem` with a `method_7972` copy of the stack. The advancement, result-slot and tamable-animal mixins do the same through `PlayerEvents` and `ItemEvents`, and through `LivingEntityEvents`. So every mixin is tied to whichever holder class owns its event. I could keep calling the invokers directly and tidy the imports, but that leaves the coupling spread across the mixins. Instead I'm routing each call through a static fire method per event on one triggers class. Each mixin then imports only that class.

The guards stay where they are: the null and `field_9236` checks, the advancement mixin's return-value check, and the copy passed in. Otherwise listeners would start seeing client calls or shared stacks. The new fire methods probably still forward to the existing event invokers, and I need to check that wiring. A test should pin down three things. Fishing on the server still reaches listeners once, with a copy of the stack. A null player produces no event. A level whose `field_9236` is true produces no event.